Across the UI code, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments like "8 is View.GONE" are scattered around to explain them. The wanted outcome is that every visibility call reads clearly on its own and behaves exactly as it does now.

In PhotoWallView, the constructor hides secondLine with setVisibility(8) and needs a comment to say that 8 means GONE. Later, setData shows hintLayout with 0 when isManager is set, and shows secondLine with 0 once firstLine and secondLine together hold more than 4 children. The other views follow the same pattern: ValidateView, SubMenuView, SearchBar, the adapters and the rest all pass literals. AccountBundlingView uses 4 on purpose, for INVISIBLE, so the button keeps its space. Nothing is broken. The problem is readability, and comments that only decode a number add noise.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The integer values are identical, so behaviour doesn't change. Each comment that only translated a number gets trimmed, while any part explaining intent stays, such as the note that the second row is hidden until more than 4 cells are filled. I must keep INVISIBLE where 4 was used and not turn it into GONE. Every file needs View in scope, and LiveGroupHistoryView, for example, has to add the import. The switch in GroupInfoTouchListener still compares raw action codes 0, 1 and 2; that isn't visibility, so I'll leave it alone. Since the constants compile to the same ints, a compile check is enough, with no new behaviour to test.